The discussion detail screen no longer builds against the current base classes and Koin extensions. The activity still calls the old Koin scope accessor and reaches its layout through a binding property that the base activity no longer exposes, so the module fails to compile. It should compile again and keep working as before: it loads the discussion's text and pictures into the toolbar screen, with a three-column picture grid and a back button that closes it.

Today DiscussDetailActivity resolves its CreateDiscussModel lazily through getDefaultScope().get() and touches its views through a property called binding: tvContent for the text, toolbar for navigation and recyclePicture for the grid. The Koin extension import and the base activity's binding accessor have been renamed across the project. Sibling screens are being moved at the same time, DiscussCodeActivity to getKoinScope() and mViewBinding and MyDiscussActivity to mViewBinding, so this file has to follow or the build breaks.

I'm keeping the fix mechanical. I'll swap the import and call to getKoinScope().get() and point every view access at mViewBinding, leaving the view ids as they are. No local binding alias or wrapper, because the other activities use mViewBinding directly and this one should match. I'm not touching behaviour. requestDiscussDetail() still runs before the observer attaches, and LiveData still delivers the reply afterwards. picAdapter is still nullable and is built in initView. If the result arrives before the adapter exists, its images are dropped, as the comment says. That is worth a look later, but it is out of scope here.

I'll check that the layout ids tvContent, toolbar and recyclePicture still exist in the generated ActivityDiscussDetailBinding, since DiscussCodeActivity's ids were renamed alongside this. A test should confirm that the activity starts and resolves CreateDiscussModel from the Koin scope. It should also check that a detail result fills the text view and the grid adapter, and that the navigation button finishes the activity.